The offline-fallback test does not exercise the path it is named for. The SDK probably never reaches its local config server, and the app id may not be one the server knows. The test should make the server reject only the wrong secret, retry once, then fall back offline.

The test starts a ConfigServer on port 18742 with ConfigServer.DATA_FILE. It calls startWaterfallMode with app id "cfgoffline" and a deliberately wrong userid, which is the secret the request is signed with. It then asserts that server.requests reaches 2. My guess is that the SDK under test is pointed at port 18741, as the other server-backed tests probably are. If so, nothing hits this server, the count stays at zero, and "initialized" may still fire from the offline config for an unrelated reason. "cfgoffline" also probably has no entry in the data file. That means a rejection, if one happens at all, would come from an unknown app rather than from a bad signature.

I am moving the server to 18741 and using "cfgwaterfall", an app id the data file should already describe. That way the secret is the only thing wrong. I still need to check that these values match the data file and the SDK's endpoint. I am keeping "not-the-secret" and the 20000 ms wait. The test pins down exactly two requests, one original and one retry, before offline initialization.